The centered draw action reads the outline's size from the scope's draw target and builds its color filter from a filter-spec type. Both have moved elsewhere, so this code no longer lines up with the current cache-scope and filter APIs. It should read the size from the cache parameters and use the current filter value type, without changing what gets drawn.

Right now invoke casts its argument to DrawCacheScope and takes the packed size from scope.target.size(). It shifts that right by 32 to get the width bits and turns them into a float with Float.intBitsToFloat. Half of that width is passed to OutlineFactory.roundedOutline as the corner radius. It then builds a ColorFilterSpec from offsetMillis and 5 and hands the outline and filter to a ShapeDrawAction. The size now lives on the scope's cacheParams, reached through getSize(), and the filter type is now ColorFilterValue. The packed layout should be the same, with width in the upper 32 bits, so I keep the shift and the halving and only change where the value comes from.

I pass the 5 through as before. I still need to confirm that ShapeDrawAction's constructor accepts ColorFilterValue in that argument position. I also need to check that no other callers still use the old target size or the old spec type. A test should pin down that the radius equals half the width stored in cacheParams, and that the filter gets offsetMillis and 5 unchanged.